The data client has drifted from the code around it and no longer lines up with its callers. Several public wrappers carry names that do not match the API call they make, such as a method that sends an SMS code but is called something generic. Some operations callers need have no wrapper yet: reporting a user, binding a push client or a Weibo account, following several users at once, and the draw-and-guess room messages. The socket and seal callbacks still go through a state-listener hook instead of the current activity's dialogs. The client should compile and match its callers again.

Right now the socket and seal callbacks in DataClient (onSocketConnected, onSocketDisconnected, onUserRefreshed, onSocketClosed) fetch KratosApplication.getStateListener() and call onRequestErrors, onUserSealed, onRequestSucceeded and onErrorsCleared on it. I want them to go to KratosApplication.getCurrentActivity() and call its dialog methods directly, each behind the same null check. connected maps to showLostServiceDialog, disconnected to showUserSealedDialog, user refreshed to dismissUserSealedDialog, and closed to dismissLostServiceDialog. The connected/closed pairing with the lost-service dialog reads oddly. I am keeping the mapping the listener calls imply, but it needs a look against how the activity uses those dialogs. The posts through mainHandler stay as they are, so these still run on the main thread.

Several wrappers are named after something other than what they call. fetchStringByType calls api.sendSmsCode, getServiceUrl calls api.getPhotoToken, and getIdentifyCode calls api.getAlipayAuthInfo. I am renaming these to sendSmsCode, getUploadToken and getAlipayAuthInfo so each name says what it fetches. postNotify becomes loadDeviceInfo, but it still calls api.getBottles(). That name is still unclear to me, and callers probably decide which one they use. A rename breaks every call site, so I need to go through the project and update each caller. I should not add aliases, because the old names would keep the confusion alive.

The missing operations are thin wrappers on the same enqueue helpers. reportUser uses enqueueBase with Void.class because it returns a plain BaseResponse. bindPushClient calls api.pushAndroidToken, followUsers calls api.batchFollow with a joined id string, and bindWeibo calls api.bindWeibo. For draw-and-guess, I am adding sendDrawGuessSpeakDone and sendDrawGuessImage next to loadDrawGuessSubject. They call SocketManager's sendFinishDrawGuessSubject and sendPostDrawGuessImage. ReportFragment already calls DataClient.reportUser with a user id and a null room id, so roomId has to be nullable. I still need to confirm that the Retrofit interface declares all these endpoints with matching parameter types.

In onRequestSucceeded, the guard becomes a direct check that getCurrentUser() is null. That fits the very next line, which reads the same user, and it removes any chance of isLoggedIn and getCurrentUser disagreeing. Both this path and the seal path now call KratosApplication.reloadSpecialUsers instead of refreshUserState. I need to make sure that method exists and does the same job. One edge case is a seal event arriving while no activity is in front. The null check means nothing is shown, and the sealed id is still written to AppPreferences, so the state is not lost.

A group of private static helpers becomes package-private. These are proceedWithHeaders, onSocketStateChanged, the follow-result handlers, deliverSearchResult, joinPath, the upload callbacks, deliverUploadedPhoto, downloadFileSync, setLocalAudioPath, updateFollowGroups, the group-copy and key-compare helpers, and addEntryValue. Most are method-reference targets, and opening them up lets tests in the same package call them without going through a network call or a lambda. GroupPresenter and ReportFragment get the same treatment for their callbacks. No behaviour changes, and nothing new becomes public.

Tests should cover a few things. Each renamed wrapper should call the intended api method. reportUser should pass a null roomId through unchanged. Each socket callback should be a no-op when there is no current activity, and should call the expected dialog method when one is present. onRequestSucceeded should return early with no current user, and otherwise remove the sealed id and post onUserRefreshed. compareGroupKeys and compareKeysWithHash should return 1 whenever the first key is "#", and compare normally otherwise. joinPath should simply append the file name to the base URL.